The forgot-password mobile page still calls the account kit through one-letter method names: d to request a code, b to submit the new password, and a to cancel a request. These names say nothing about what they do and no longer match the kit's descriptive API. The page should use that API, so it builds and stays readable, with no change in behaviour.

Today requestCode cancels any pending request with pendingRequest.a(), then calls AccountKit.d(phoneNumber, this) and keeps the handle. cancelRequest calls a() and clears the field. submitNewPassword calls AccountKit.b(phoneNumber, code, newPassword, …) with its own Callback<Nothing>, so the result stays away from the code button and countdown handled in onResult. The kit's callers elsewhere are moving to descriptive names in the same pass, so this page must follow or it stops matching the API. I map a to cancel, d to lookupUserInfo and b to resetPassword, and keep every argument and the handle bookkeeping as they are.

The one real risk is argument order. Some sibling renames reorder parameters; mobileLogin, for example, now takes the code before requestId. I need to confirm that resetPassword still takes phone, code, then new password. I also need to check that lookupUserInfo accepts this page as its callback type. A test should show three things: a second requestCode cancels the first request; cancelRequest nulls the handle; resetPassword gets the three values in the same order as before.